The code in ChatPushSupport that hands chat push messages on once their mount is ready chains its futures awkwardly, with a dummy return cast to Void. It should read plainly while keeping the same in-order hand-off and the same tolerance of failures.

Today whenMountReady creates a `ready` future and appends to `handedOn` with thenCombine. The lambda calls `next.accept(id)` and then returns `(Void) null` only because thenCombine needs a result. The chain ends with `exceptionally(error -> null)`, so a failed step does not stop later messages. The cast and the dummy return hide that this is just "when both are done, consume the id." thenAcceptBoth expresses exactly that. It waits for the previous hand-off and for `ready`, runs a BiConsumer, and yields a Void future. I keep thenAcceptBoth rather than thenCombine or a compose-based chain because it is the consumer form of the same operation. Ordering and completion should stay identical.

I still need to check that `handedOn`'s declared type accepts the result, which is probably CompletableFuture<Void>. The `before` argument stays unused, as it is now. The edge cases stay as they are. If `ready` completes exceptionally, or if `next` throws, `exceptionally` still swallows the failure and the chain keeps going. A test should pin down two things. Messages must be passed to `next` in arrival order even when their mounts become ready out of order. One failing message must not stall the ones after it.